Every Robolectric journey test that parses XML has to declare its own XML shadow through a per-class @Config annotation. Some tests use SaxXmlShadow, others use ExpatXml. This is easy to forget in new tests and leaves the suite inconsistent. XML parsing should just work in every Robolectric test without any per-test annotation.

Today DownloadAlbumTest carries @Config(shadows = SaxXmlShadow.class), and PlayerTest does the same. The collection, search, followed-series and sync tests carry @Config(shadows = ExpatXml.class) instead. Every class has to remember the right annotation and import, and two different shadow classes are in play. I want the XML shadow installed once for the whole test source set, probably through a shared Robolectric configuration. That way each class can drop its @Config and the imports of Config and SaxXmlShadow. I still need to check whether one shadow can serve both groups, or whether both must be registered globally without clashing.

Once the shared setting exists, I remove the annotations from DownloadAlbumTest, PlayerTest, CollectionTabTest, FollowedSeriesTest, LocalSearchTest and SyncTest. I also fix PlayerTest's partner-album test, which should log in as the "partenaire" account rather than "collectionneur". The real check is that these tests still parse their XML and pass with no per-class shadow declared.